The one-key login callback still deserializes the login response into `LoginData`, while other login paths, the login response callback and the user-info settings screen, work with a single user model. The response model should be the same everywhere, so a one-key login result can be handed to listeners and code downstream as the same user object as every other login.

PostCallback parameterizes JsonResponseCallback with HttpResponse<LoginData>. On success it takes body().data when code equals 1, calls setOneKeyLogin(1) and passes the object to the OneKeyLoginHelper listener's onResult. Elsewhere login results are being moved to UserInfo: the inline OkGo request in OneKeyLoginHelper, which used LoginData, and LoginResponseCallback, which used UserBean. Leaving this class on LoginData would split the login response model. It would probably also break onResult, if the listener now expects UserInfo.

The fix is a type swap only. I change the generic argument in the class declaration, in the onError and onSuccess signatures, and in the local variable. The control flow stays as it is: dismissLoading runs on the UI thread, the code == 1 check stays, and the listener null checks stay. I still need to confirm that UserInfo exposes setOneKeyLogin and that the listener's onResult signature accepts UserInfo. The OaidPostListener wiring needs no change. A test should show that a code-1 response deserializes into UserInfo, has the one-key flag set, and reaches the listener, and that onError still dismisses loading.